The cart's Compose text helpers are inconsistent. CartText lives under a KSA-specific model package even though it is used across the whole cart. The HTML text composables take their content under different parameter names: htmlText, html or htmlString, with textStyle in some places. Call sites are hard to read and easy to get wrong. I want one shared home for CartText and one consistent text and style parameter naming everywhere.

The promo-code detail drawer imports CartText from the carticl.ksa.model package. It calls AnnotatedHtmlText with htmlText for both the promo content and the rules-and-exclusions string. Other screens reach the same or similar composables through html, htmlString or textStyle. The shared text API is being settled on text and style, matching ordinary Compose Text. CartText is also moving to compose.common next to LeadingIconCartText. So this drawer has to follow: point the import at compose.common.CartText and pass text instead of htmlText. Style, color, linkStyles and the modifier stay as they are.

I could leave the old names in place as deprecated aliases. But every caller in the cart is being updated anyway, so keeping two spellings would only prolong the confusion. The other cart files need the same import and argument renames, including the promo section, quantity drawer and rewards popup. There the button's id parameter also becomes testId. Nothing behavioural changes, so compiling is the main check. A rendering or UI test should still confirm that the rules link stays clickable and styled with colorTextLink.